Text widgets show text at the wrong size. The configured textSize is turned into a pixel value and then applied as if it were sp, so the text comes out scaled a second time and looks too big on dense screens. Also, empty text should not be rendered.

Right now applyTextSize takes the textSize style and converts it into textSizeDpPixels, which is already in pixels. It then calls setTextSize with a single float argument. That overload reads the value as sp, so the display density is applied twice. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. I could drop the conversion and pass the raw value as sp instead, but the converter also handles the default of 14 and parsing of the style string, and other callers probably rely on it returning pixels, so I leave it as it is.

In applyText, a space is added to the text before the check, so text.isNotEmpty() is always true and the parser runs even when there is no text. Changing the check to isNotBlank means empty or whitespace-only text skips the update. A test should check that textView.textSize equals the converted pixel value, and that blank text leaves the view's text unchanged.